Unlinking a bank account always sends "ucb" as the bank to the delink endpoint, ignoring the bankName the caller supplies. Accounts at any other bank therefore cannot be delinked correctly. The delink request should target the bank the caller names, and fall back to "ucb" only when no bank is given.

Right now bankAccountDelinkRequest takes a nullable bankName, but createCall passes the literal "ucb" to apiService.bankAccountDelink alongside the body. Both doc comments even state that bankName is unused and the request always targets that one bank. Because the parameter is ignored, every delink goes to "ucb" no matter which account the user picked. Since bankName is nullable, I keep "ucb" as the default and use it only when bankName is null, so callers that pass nothing keep the current behaviour. I'd rather do that than make the parameter non-null, because changing the signature would force every caller to change.

An empty string is not null, so it will be sent as-is. I leave that alone rather than quietly treating it as "ucb". Both comments need rewording to describe the new behaviour. Tests should check that a given bankName reaches bankAccountDelink unchanged and that a null bankName sends "ucb". It's also worth checking whether callers currently pass the values the endpoint expects.